The Robolectric test helpers wrap every polling condition passed to waitUntil in a verbose anonymous Callable<Boolean> class. The nearby-list wait in the EyesOn activity test should read as a one-line condition, matching the rest of the suite, so the intent of each wait is easy to see.

Right now loadedList finds the ListView inside the pull_refresh_nearby container and then calls waitUntil with an anonymous Callable<Boolean>. Its call() returns whether the adapter holds more than one item. Six lines of boilerplate hide a one-line condition. The same pattern probably repeats across the other test classes and the shared base case. Since waitUntil takes a Callable, which has one abstract method, a lambda fits it directly. The list reference is already final, so the lambda can capture it without any other edits.

I'm turning the condition into a lambda and keeping the count check at greater than 1, so behaviour doesn't change. The java.util.concurrent.Callable import goes away because nothing in this file names the type any more. This depends on the test sources building with Java 8 language level, which the new test files already rely on. No new test is needed. The existing EyesOn tests should still pass unchanged.